The segment camera recorder loses work and leaks resources in several ways. If the user stops a segment while the previous segment is still being saved, the new segment is silently dropped instead of being kept. Deleting the last segment is allowed while a save is still running, which can leave the segment list and total inconsistent. When the camera loop fails, the render resources are left allocated. The texture passed in for display during setup is also not applied. Every recorded segment must be kept, and failures must clean up.

When recording goes false and a segmentRecorder exists, the run loop starts an AddSegmentTask on saveThread only if saveThread is null. Otherwise it skips the hand-off, so the finished recorder is never saved, as the comment there admits. I want each segment handed off in order. Instead of skipping, I read saveThread into a local, join it if it is non-null, and then set pendingRecorder and start a new save thread. Joining keeps one save at a time and avoids a queue, because pendingRecorder is a single slot. The cost is that the loop blocks until the previous save finishes. join can throw InterruptedException. I still need to confirm that the surrounding try's catch handles it and that AddSegmentTask clears saveThread when it finishes.

deleteLastRecord checks only recording and segmentRecorder. A segment that has been handed off but not yet added to recordFiles could then race with the delete and the rebuilt total. So I also require saveThread to be null. This relies on the task nulling the field when it finishes. Otherwise deletion would be refused forever, so that needs a look.

In the error path the catch already notifies started and posts state 1200, but cameraRender is never released. I release its resources there, with a null check, since the failure may occur before the render exists. During setup, the branch that validates the pending texture never copies pendingTexture into displayTexture, so I assign it there. Tests should cover: a stop while a save is running still produces a saved file; deleteLastRecord returns false while saving; an exception in the loop releases the render.